The emailed text-file report goes out without standings. It is handed a freshly created, empty list, so the recipient gets the report with nothing in the standings section. The batch print path has a related problem. For every report in the run it creates a new standings object and an empty list before filling them, so the league's standings are worked out again and again during one print job. Emailed reports should contain the real standings for the chosen report. Printing a league's reports should compute the league's standings once and use that result for every report in the run.

In the email resumable sub, state 0 finds the report via `_findreport`, initialises a `cstandings`, then creates a new `_standingslist` and initialises it empty. That empty list goes straight into `_emailtextfile`, and nothing fills it first. This is the whole cause of the blank standings. The print sub has a similar shape: in state 8, each pass of the loop over `_reportstodo` builds a new `cstandings` and an empty `_standingslist`. It then calls the long-form `_buildstandings` with the qualifier flag and the report's `FWTypeID`, which fills `_standingslist` and `_fwtypelist`. It passes `_standingslist` as both standings and payouts to `_printreport`.

For email, I'll add a step that waits on the asynchronous `_buildstandings(FWID, True)` for the report's FWID. After it completes, `_standingslist` takes the tree from `cbbsglobals._gfwstandings_tree` and is passed to `_emailtextfile`. That needs a new state between 0 and 1. I read the Boolean result into `_rc`, but for now I don't branch on it. I'd rather hold a single resumable sub, with one `cstandings` per sub, than build the list inline, because the async build already owns producing the shared tree.

For print, the standings setup moves out of the loop into a new state after state 6. It builds once with `cbbsglobals._gfwreports_fwrecordid` and takes the global tree into `_standingslist` before `_i` is set to 0. Inside the loop I keep the long-form `_buildstandings` call, since `_fwtypelist` still has to be built per type for sponsors and the type's rows. `_printreport` will then receive `_fwtypelist` as both the standings and payouts arguments. One thing still needs a look: the long form is still given `_standingslist`, which is now the shared global tree. I need to check whether it clears or appends to that list. If it does, later reports in the loop, or other readers of the global, could see altered data.

Both async waits resume through `result[0]`, so the state numbers have to match: 2 in the email sub, 15 in the print sub, and neither may collide with existing cases. A test should check three things. An emailed text-file report contains non-empty standings. A multi-report print run calls the async build once. Each printed report shows only its own type's rows. I'd also cover a league with a single report, and one whose build returns false.